The archive task helpers still refer to the old names of several shared helpers: the SAF child listing call, the task launcher, the failure result type and its exception field, the collection sizing helper, the value converter used in the folder walk, and the click listeners for the folder encrypt menu and the archive name dialog. Those helpers have been renamed across the project, so this file has to follow or it will not build. The tree archive path should also start from an empty work list. Today it may carry the selected entries as well as the items built from them.

This file holds the static helpers behind archive creation. It checks whether a destination folder is empty through the SAF access object. It builds the encrypt-folder menu and the archive-name dialog. It assembles the task detail rows. It walks folders top-down for local archives, and it launches the local and tree creation jobs. It also rethrows a failed result by pulling the exception out of the failure wrapper. Every one of these except the detail rows goes through a shared name that is changing elsewhere in the project. The SAF call becomes listFiles, the launcher becomes JobStarter.start, and the failure wrapper becomes FailureResult with an error field. The walk's converter becomes ValueConverter, and the two dialog listeners become DialogActionListener and ConfirmClickListener. Sibling classes such as ArchiveTask2 and ArchiveCreationTask already make the same moves, so I'm bringing this file in line. I'm keeping the mode codes, task keys and arguments exactly as they are.

The one change that is more than a rename is how the tree path sets up its work list. Today it is built as new ArrayList(CollectionUtils.toList(selected)). I read that as a copy of the selection, which the loop over selected then appends a built item to for each entry. ArchiveTask2 says of its own list that it "is sized from the selected URIs" and the SafFiles are "then appended". That suggests the work list probably ends up with the raw entries plus the derived items, and both get handed to ArchiveWriteJob. I'll construct it from CollectionUtils3.sizeOrDefault(selected) instead. This probably returns an int capacity, so the list starts empty and holds only what the loop adds. I still need to confirm that sizeOrDefault really returns a size and not a collection. If it returns a collection, this line quietly picks the copying constructor and nothing changes.

I'm also widening buildTaskDetails to take any List instead of AbstractList. Its body only reads the list, and callers such as the local path should not depend on an abstract base class. ArchiveWriter2.createArchive still takes AbstractList, so I'll leave that signature for its own pass. I'm not adding casts here.

I thought about keeping the old names as thin aliases so this file could stay untouched. That would leave two names for each concept, and the other files are already switching fully, so I'm changing the call sites directly. For rethrowResult, the logic stays the same: only a FailureResult triggers throwUnchecked, and anything else passes through. The only difference is that it reads error instead of exception. I need to check that FailureResult actually exposes error as a field under that name, or this fails to compile.

Things to look at elsewhere: any remaining callers of the old TaskRunner, listChildren, ResultFailure or CollectionUtils.toList across the project. I also need to check that the two renamed listeners keep the constructor argument order used here: (activity, state, folder, docId, mode, 2) and (input, ext, activity, mode, treeUri, destDirId, defName, selected). Swapped types would compile in some cases and misroute values. The same goes for the ValueConverter mode value 21 and the trailing JobStarter argument 2.

A test should pin down three things. First, creating a tree archive from a selection of N entries gives a work list and detail rows covering exactly N items, with no raw entries mixed in. Second, rethrowResult throws the wrapped error for a FailureResult and does nothing for a success value. Third, the destination-empty check still takes the direct action path when listFiles returns an empty list.